In MessageListAdapter's getView, the local Message is named `meg`, an unclear abbreviation that reads like a typo. It should carry a readable name so the row-binding code is easier to follow. The displayed text and the adapter's behaviour must not change.

Right now getView takes `messages.get(position)` into a local named `meg`. It then sets four text fields from it: time1Tx and time2Tx both get getCtime(), titleTx gets getTitle(), and contentTx gets getContent(). The name gives a reader nothing, and it looks like a slip. This is part of a wider cleanup of misspelled and cryptic identifiers. Related renames elsewhere include `articale` in the JSON parser, `lancherActivityClassName` and `_msgNumber` in MyActivity, and `contentWv` in ArticleDetailActivity.

I'll rename the local to `message` and update its four uses. Because it is a method-local variable, nothing outside getView refers to it, so no other code has to follow. I'll keep the setText calls and their order exactly as they are, so both time fields still show ctime and every field is still set on each call. There is no behaviour to pin down with a new test. A compile, plus whatever list-rendering check already exists, is enough.